The expense form's name-search listener refers to the form's views and to the fragment's validity check by names that do not match what the layout binding and the fragment now provide. The name field and the submit button have different binding names, and validity is checked on the fragment instance, not through a static helper. Until the names line up, the expense form does not compile. The search-on-typing and button-dimming behaviour should stay exactly as it is today.

When the name field's tag is null, the listener compares the text of `categoryInput` with the name of the selected `expenseUser`. If they differ, it starts a search through `expenseViewModel`. It then sets the alpha of `formBinding.cancelButton` to 0.5 or 1.0 based on `ExpenseEntryFragment.isValid(fragment)`. Last, it clears the field's tag, so a programmatic set suppresses the search for one change only.

The binding field names no longer match. The name field is now exposed as `categoryDd` and the button as `btnSubmit`. The button whose alpha tracks form validity is really the submit button, so the old "cancel" name was misleading. `isValid()` is now an instance method on the fragment, so I call `this.fragment.isValid()`. Adding a static shim back would only keep two ways to do the same check. The sibling code moves the same way: `AmountValidationListener`, `ExpenseClickListener` (`amountTil`, `amountEt`, `ExpenseEntryFragment.companion`) and `ExpenseDateSelectionListener` (the instance `setExpenseDate`). Anything else that still uses the old names probably needs a look too. The comment here still says "cancel button", so it is worth correcting.

The logic has to stay exactly as it is. The null-binding guards, the tag check, the name comparison and clearing the tag after every change all remain. A test should pin down four things: typing text that differs from the selected user's name starts a search, a tagged programmatic set starts none, the tag is null afterwards, and `btnSubmit` alpha is 0.5 when the form is invalid and 1.0 when it is valid.